Several screens set their label typeface by calling a color utility, `ColorUtils.getTypeface`. In the club detail header these are the chat-enter, setting, setting1 and invite labels. Chat date headers, distance labels and profile tab names use the same helper. Getting fonts from a color helper is confusing. It also scatters typeface choice across the app instead of keeping it in one place. These labels should instead get the app's medium-weight font from the shared font utility. They should still look consistent with each other, and future font changes should be easy to make.

Right now the club detail header's view setup finds four TextViews: `chatEnterTextView`, `settingTextView`, `setting1TextView` and `inviteTextView`. Each is passed `ColorUtils.getTypeface(this.context)`. The same call appears elsewhere: the chat message adapter's date views, the chat detail notice date, the invite list and club list distance labels, and the profile favorite tab name and its measuring `Paint`. The problem is not a crash. Typeface loading lives in a class named for colors, so nobody looking for font handling would find it there.

I'll route these calls through `FontManager.getMedium(context)` in `emotion.onekm.utils` and add that import. I'm not adding a font method to `ColorUtils` or loading assets inline in each adapter. A font-specific utility with a weight-named getter makes the intent explicit. Every call site stays a one-line swap. I still need to check that `getMedium` returns the same face `ColorUtils.getTypeface` did. If it doesn't, these labels will visibly change weight. I should also check whether `ColorUtils` has other uses in this adapter before deciding its import can go.

Edge cases: the context passed in varies. This adapter uses `this.context`, and other callers pass an activity, `baseContext` or `getActivity()`. So `getMedium` should cope with any of these, and should probably cache the typeface rather than reload it on every bind, since the adapter calls it often. The profile tab measures text with a `Paint`, so its `Paint` and its TextView must both use the same `FontManager` face or the width math drifts. Any test should confirm the header labels end up with the medium typeface, and that repeated calls return one shared instance.